Several collections in XzKsAdProvider are created with raw types: new HashMap() and new ArrayList(). Examples are the click-count map, the lists of wrapped feed ads built in the native-ad load callbacks, the lazily created preloadInteractionAdMap, and the click-view list in bindCommonData. The compiler reports unchecked-conversion warnings for these, and the raw forms hide the element types the code relies on. I want every one of these collections created with proper generic typing, so the class compiles cleanly. Behaviour must stay exactly the same.

Right now the provider creates its collections as raw types and assigns them to parameterized fields and locals. ksClickTimesMap is a Map<String, Integer> built from a raw HashMap. Each onNativeAdLoad callback builds a List<IXzFeedAd> from a raw ArrayList before iterating the KsNativeAd results. preloadInteractionAdMap is lazily set to a raw HashMap when it is still null. bindCommonData puts the container into a raw ArrayList held as List<View>. All of these work at runtime because of erasure, but each one is an unchecked conversion that the compiler warns about.

The fix is to use the diamond operator at each construction site, so the type arguments are inferred from the declared type. I prefer this to spelling out the full type arguments, which would only repeat the declaration. I also prefer it to adding @SuppressWarnings("unchecked"), which would leave the raw types in place and hide the warnings. Changing the declared types is not needed, since they are already correct.

Edge cases are few because the change is compile-time only. The null check before the lazy creation of preloadInteractionAdMap stays as it is, and so does its comment that the map can be null before the first successful preload. The empty-list handling in the load callbacks is unchanged: a null or empty list still counts as a failed request. Diamond inference inside the anonymous callback classes depends on the target type of the assignment, and that is already declared there. Any other raw-type construction elsewhere in the file should get the same treatment, and I still need to sweep the parts I am not touching. The diamond needs Java 7 or later, which an Android project will probably already meet, but it is worth checking the build's source level.

There is no runtime behaviour to test, since the same bytecode types result. The useful check is that the class compiles with no unchecked warnings from these sites. Existing behaviour tests should still pass: ad loading, the per-type click counting with closing after 10 clicks, and interaction preloading.